The generated function classes for the GIGL array statement helpers (mkReleaseArrayStmt, mkReleaseRestStmt, mkExpandArrayStmt, mkDeallocArrayStmt and others) refer to their children by bare integer positions. Those positions appear in the static inherited-attribute setup, in getChild and getChildLazy, and throughout the function bodies. Reading code like childDecoratedLazy(4) means counting parameters to learn that it is the location, and any reordering of parameters silently misroutes children. I want every child reference to use the child's name instead of a raw number, with behaviour left exactly as it is today.

In PmkReleaseArrayStmt the children are o, v, dims, specs and sl, in that order. Every use writes the position as a literal. The static block allocates inherited-attribute arrays at 0, 1 and 4. getChild and getChildLazy switch on 0 through 4. invoke calls childAsIsLazy(3) to test specs, childDecoratedLazy(1) for v, childAsIsLazy(2) for dims, childDecoratedLazy(4) for sl, and childDecorated(0) for the match on the option. The comments have to explain what each number means, for example "Slots 2 and 3 get no array because dims and specs are plain lists". That shows how opaque the numbers are.

The cause is not a bug. The index-to-name mapping is only implicit in the constructor's parameter order, so nothing ties a literal to the child it is meant to reach. A wrong digit, such as passing childDecoratedLazy(1) where sl was meant, still compiles and fails only at evaluation time. This class mixes decorated children (o, v, sl) with plain list children (dims, specs), so a slip between them is easy and confusing to chase.

My approach is to use named index constants, i_o, i_v, i_dims, i_specs and i_sl, everywhere a position appears. That includes the case labels, so they must be compile-time constants. I probably also need to confirm that these constants are declared on the class or inherited from somewhere reachable, and declare them if they are not. One alternative is to go through the typed getChild_* accessors in the function body. That would skip the context's lazy and decorated machinery, which the thunks rely on, so I won't do it. Another alternative is an enum, but Java switch labels on an int parameter need int constants, and the runtime API takes ints. Named ints keep the generated shape intact while making each site self-describing.

Edge cases: the values must match the existing positions exactly. For this class that means o=0, v=1, dims=2, specs=3 and sl=4. Otherwise the static arrays would land in the wrong slots, and dims or specs would get an attribute array while sl lost its own. The default branch returning null for out-of-range indices stays as it is. The recursive call that passes tail(dims) and tail(specs) must still read dims and specs, not swap them. The match on o still falls through to the forward and then to fail, unchanged.

The same treatment applies to the sibling classes. PmkReleaseRestStmt has v, dims and sl at 0, 1 and 2. PmkExpandArrayStmt has ten children, from o through parent. PmkDeallocArrayStmt has o, v, dims, specs, sl and init. Each needs its own constants that match its own parameter order, so names like i_sl will resolve to different values in different classes. That is fine as long as each class scopes its own constants. Any other generated function in this package that uses literal child indices probably deserves the same pass for consistency.

A test should pin the behaviour, not the text. For each class, getChild(i_x) and getChildLazy(i_x) must return the value passed for x, and an out-of-range index must still return null. It would also help to invoke mkReleaseArrayStmt with empty specs and with dims longer than specs, then compare the produced statement trees with those from before the change. That covers the delete, segment-delete and loop paths.